SeekSyncLambda, the coroutine body that waits for the text state to become ready, applies any pending text and selection once and then marks the state ready, does not build. Several names it relies on are not resolved, and its overrides do not match the coroutine base class it extends. It should compile against the pending-text holder and behave as its doc describes. The pending text and selection should reach the session exactly once, after the session is ready. Later runs, and text offered after that, should not be applied again.

The class body uses short names such as Iq, xr, pA0, ZH, gK0, kE0 and TextFieldState. Nothing in the file binds them, so none of them resolve. The overrides are also wrong. `create` takes `Iq<Any?>`, but the suspend-lambda base expects a continuation of any type. `invokeSuspend` takes a bare `Any?` instead of a `Result<Any?>`, and `invoke` passes the raw unit value in rather than a successful result. I will alias the imports to the real types: Continuation, CoroutineSingletons, SuspendLambda, Function1, Unit and TextRange. TextFieldState will map to the pending-text holder. I will also add a file-level suppress, since subclassing the internal SuspendLambda needs INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and the continuation casts need UNCHECKED_CAST. `create` will cast its argument, and `invoke` will wrap the unit value in `Result.success`.

The body also reads members that do not exist on these types, namely `.a` on Unit, `.a`/`.b` on the pending pair, `.a` on a TextRange and `c` on its companion. Rather than rewriting the frame, I will give them file-private definitions. The pair members map to first and second. The range packs into a Long with start in the high half and end masked into the low half, so a negative end cannot smear into the high bits. That layout has to match the way SeekAction unpacks it. The companion check reports a collapsed selection, where both halves are equal. The `private val gK0.a` helper in InitialSeekLambda also deserves a look, and so does its Kh0 helper, which probably goes.

A test should offer a text and a non-collapsed range, mark the session ready, and run the lambda twice. It should assert the session received that pair exactly once and that `ready` is true. It should then offer new text and check that it is not applied.